After I drag an atom and lift my finger, the move is stored for undo, but the Undo button does not show that it is available. The undo control should track the released move right away, so the user can take back a drag without anything else happening first.

In the gesture coroutine, once every pointer is lifted (pressed is empty), I clear the selection with setSelection(null), submit a StateAction to the runner, and break out. That release is where the undo snapshot is stored. Nothing tells the view model afterwards, though, so the flag behind the undo button (autoLoad) keeps its old value until something else refreshes it. The fix is to run ApplyFlag on the view model's own scope right after the submission. I launch it rather than calling it inline because the gesture loop should not block on view-model work. I also keep it out of the two-or-more-pointer branch, since only a full release stores the snapshot.

A test should drag across points until getAutoLoad turns true, tap Undo, and then check that autoLoad is false again and the selection count is 0. I still need to check whether ApplyFlag might run before the submitted request has finished storing the snapshot.